The cutoff that decides when a transfer is "large" is the bare number 400, and it is copied into many places. Above it, the full list goes into GlobalUse.bigList or bigListUSB and the TransferBean carries only 10 items plus the moreFile flag. Among those places are this utility class and several activities and fragments. I want the threshold defined once, so every transfer path always uses the same value and tuning it means a single edit.

Here the literal `> 400` appears four times. The FTP branch checks tempList.size(). The USB branch checks tempList.size() again. The USB backup path checks fSize. The albumBeans path checks albumBeans.size(). Past the threshold, each one stores a full list in a global map under the task id, then puts subList(0, 10) into the bean and sets moreFile. ClassifyDetailsActivity, PlayVideoActivity, PreviewsActivity and MyPhotoNewFragment repeat the same check. If one of these copies changes and the others don't, the bean size would differ depending on which screen starts the transfer. The receiving side might also disagree about when it has to look a task up in bigList.

I'm going to put the value in the existing MyConstant class in other_ftp as MORE_FILE_COUNT and use it everywhere. A local constant in each class would still leave a separate copy per class. The value stays 400 and the comparison stays strict, so behaviour doesn't change. Exactly 400 files still go straight into the bean, and 401 take the split path. Each of the other classes needs a MyConstant import. I'm leaving the hard-coded 10 for the subList alone. It has to stay at or below MORE_FILE_COUNT, or subList(0, 10) could throw on a list that is only just over the threshold.

A test should check both sides of the boundary for a representative path. At MORE_FILE_COUNT items, moreFile should be unset and nothing should go into the global map. At MORE_FILE_COUNT + 1 items, moreFile should be set, the bean should hold 10 items, and the map should hold the list.